The quota confirmation navigation composable no longer compiles against the current `QuotaConfirmationScreen`. The screen's parameters have been renamed (scope ID, success navigation, rate-list navigation, close), and the composable still passes the old names. It needs to be brought back in line so the confirmation flow builds and navigates as before.

`AddQuotaConfirmationComposable` builds one close callback from `navWrapper` and passes it, with the scope ID, into `QuotaConfirmationScreen`. It uses the argument names `quotaConfirmationScopeId`, `navigateToConfirmedScreen`, `navigateToCreateAccount` and `close`. The screen now declares `openRateListScreen` and `closeScreen`, and probably `scopeID` and `openQuotaConfirmationSuccessScreen` for the other two, so these named arguments no longer match. The two navigation lambda classes also appear to now be `AddQuotaConfirmationLambda1` and `AddQuotaConfirmationLambda2`, and the first one's scope parameter is spelled `scopeID`. I still need to check those class definitions. The names are unclear, but I'll match them rather than rename them here.

The cleaner fix is to rename at the call site and keep the wiring as it is. Adding aliases on the screen would leave two vocabularies in use. The same `closeCallback` still goes into both lambdas and `closeScreen`, so navigation behaviour stays the same. A test should confirm that the success and rate-list actions each invoke the close callback and that the success action navigates with the correct scope ID.